The PDF creator screen no longer builds. It still binds its views through the Kotlin synthetic view accessors, which we are dropping from the project. It also calls the shared confirm dialog, the file-name dialog and the photo grid adapter with parameter names those components no longer accept. Other screens are being moved to the new names in the same sweep. The creator screen should compile again and behave as it does now: the close, choose-image and finish buttons work, the title shows the file name without ".pdf", the photo grid stays two columns with drag-to-reorder, and the exit and overwrite confirmations still appear.

Today the activity imports the synthetic accessors for its layout and touches close_button, choose_image_button, finish_button, title_text_view and photo_recycler_view as if they were properties. Once that plugin goes away, every one of those references stops resolving. On top of that, the dialog and adapter classes this screen depends on have been consolidated, and the call sites here still pass the old argument names. PhotosAdapter is built with removeItem and imageDetailRequest. ConfirmDialog gets cancelOnTouchOutside and positiveText. EditFileNameDialog gets callback. None of those names exist any more. The other callers being updated alongside this one, such as the home and photo editor screens, now use hasNegativeButton, confirmButtonText, negativeButtonText and isCancelable, so this screen has to follow that vocabulary.

For view lookup I'm going with plain findViewById rather than introducing view binding. The photo editor activity already uses findViewById<View>(R.id...) for its rotate button, so this keeps the two screens consistent. It also avoids a build-configuration change just to get one screen compiling. The click listeners only need a View, so findViewById<View> is enough for the three buttons. The title needs TextView so its text can be set. The grid needs RecyclerView because I set layoutManager and adapter on it and hand it to ItemTouchHelper. I look the RecyclerView up once into a local, photoRecyclerView, instead of calling findViewById three times. That way the same instance is configured and attached to the touch helper.

The renames are mechanical, but they need care. The adapter lambdas map removeItem to deleteItemAction and imageDetailRequest to itemClickAction, still forwarding to removeItem(it) and showPhotoDetail(it). The exit dialog keeps isCancelable = true and "Yes" as the confirm text, now passed as confirmButtonText. The file-name dialog's lambda moves from callback to action with its body unchanged. The edit-confirm dialog keeps isCancelable = true. There is no equivalent of cancelOnTouchOutside in the new ConfirmDialog signature, so that argument simply goes away. I still need to check ConfirmDialog's touch-outside default. Both the exit warning and the overwrite confirmation used to set it to false explicitly. If the new default differs, tapping outside might dismiss them, and I'd want to know that rather than assume it.

ItemMoveCallback is now in the util package and drives reordering through an ItemTouchHelperContract. It only forwards selection and clear events for PhotosAdapter.PhotoViewHolder. So PhotosAdapter probably has to implement that contract for the existing ItemMoveCallback(photosAdapter) call to keep compiling. I need to confirm the import here points at the util location. The grid still uses GridLayoutManager with two columns, and selectedItems are still added before the adapter is attached, so the initial list is unchanged.

Beyond this file, any remaining synthetic imports elsewhere must go before the plugin can be removed from the build. The new adapter, dialog and callback signatures also have to be in place in their own files. I'll also check that every id I reference actually exists in the creator layout. The editor screen's rotate button id changed in the same sweep, so a stale id could slip through here too, and it would only fail at runtime with a null view.

A test should launch the creator and check several things. Close shows the exit prompt with "Yes". Choose-image opens the method dialog. The title shows the name without ".pdf" when a pdf is being edited. The grid has two columns and accepts long-press drags that reorder items. Deleting or tapping a photo reaches removeItem and showPhotoDetail. It should also pin down whether the confirm dialogs dismiss on an outside touch.